Several methods in the Notes/Domino platform code carry leftover clutter: locals declared as null and reassigned on the next line, alias variables that only copy a parameter, and temporaries that exist only to be returned. This makes small, delicate code harder to read and review. The task is to tidy these spots without changing behaviour, including the privileged class-loader lookup and the debug dump of XSP configuration settings.

In the branch that runs without a Notes context, the code declares `clParent` as null, then assigns it from an `AccessController.doPrivileged` call whose `run()` itself declares a null local, fills it from `Thread.currentThread().getContextClassLoader()`, and returns it. The result is then tested with `instanceof ModuleClassLoader` to choose `ASC_restricted`. The name `clParent` also misleads, because this is the context class loader, not a parent. I plan to declare the result once, as `cl`, and have `run()` return the context loader directly. The privileged block stays in place and so does the instanceof check, so the restriction decision is unchanged. In the trace-debug block, `properties` is just an alias for `p`, so I'll use `p` directly. The iteration and the message text remain as they are.

The same cleanup applies elsewhere: an unused `server` local in `CredStoreUtil`, and a temporary `isAppClass` in `NotesApplication.isApplicationClass` that I can return inline. There are no edge cases beyond keeping the cast and the privileged call. A behavioural test only needs to confirm that a module class loader as the context loader still yields the restricted context, and that trace output is the same as before.